The binding class for the included open-data POI info panel goes by the name AudioPlayerBinding2, which hides what it is and is easy to confuse with the real audio player binding. Detail-screen bindings should refer to it by a name that matches the panel, so the code reads clearly.

Right now HouseDetailBinding declares its second child binding, galleryInclude, as AudioPlayerBinding2. The constructor takes it in the same type, and it sits between shareButton and photoList. The toolbar child already uses AudioPlayerBinding, so the two names are nearly the same. Elsewhere the mapper casts the slot into a local named openDataPoiInfo, which points to what the include really holds. The class is being renamed to ImOpenDataPoiInfoBinding, so each place that names the old type has to follow. Here that means the field and the matching constructor parameter, keeping their position, name and role as they are.

The same swap is needed in EventDetailBinding8, in PoiEventBinding (its constructor and the cast in the change handler), in PoiDetailBinding's superclass, and in the import and cast in DataBinderMapperImpl. Any other reference still needs a look, because one leftover will not compile. I am keeping the old name as no alias, since that would keep the confusion alive. A build that compiles, plus a check that the gallery include still inflates and binds, is the main test.